When reference tags are set on a ReferenceFile through the plain setter, the entity's attribute map is not updated. Anything that reads the REFERENCE_GROUP attribute afterward sees stale or missing tags, unlike the update path, which keeps the map in sync. Setting tags should keep REFERENCE_GROUP in step with the tag list, and all attribute writes should behave the same way.

Right now setReference_tags only assigns the field. The attribute map gets the comma-joined REFERENCE_GROUP value only when updatesetReference_tags runs, and that path also goes through the ReferenceDao. So an entity filled in through the setter, probably during loading or construction, carries tags that its attributes do not reflect. I'll make the setter also write REFERENCE_GROUP as String.join(",", reference_tags). It should only touch the map and not persist anything, because a setter should not reach the DAO. A null list leaves the map alone instead of throwing or writing a bogus value. An empty list produces an empty string.

The other two methods write to the entityAttributes field directly. I'm moving them to getEntityAttributes() so every write goes through one accessor. If the field is lazily created or has not been set yet, the getter is probably what handles that. I still need to check that getEntityAttributes() in AbstractGPREntity returns the live map and not a copy, or these writes would be lost. A test should set tags ["a","b"] and check that REFERENCE_GROUP is "a,b", that null tags leave the attribute unchanged, and that updateQCValidationStatus still shows up in the attributes.